When an import or sync finishes, the restore screen stays stuck in its running state. Its busy indicator never clears, even though the success message appears. Once the work is done, that screen should leave its running state as well, so the user can see the operation ended and carry on.

Right now finishSync sets progressTrackerG to false and puts the success string ba_mofagheat_anjam_shod into progressTrackerC. That releases the import screen, but progressTrackerB is never reset. The header comment calls B the backup's running flag, yet the restore screen is the one that watches it. So after a restore-driven import completes, B stays true and that screen keeps showing its busy state. I'll correct the comment so B is described as the restore screen's running flag. Then finishSync will also set B to false, so both screens leave their running state at the single point where the work ends. I prefer this to having the restore screen clear B itself, because finishSync is already where completion is announced.

Other callers still need checking. Any error or cancel path that resets G should probably reset B too, and I need to look at where B is set to true. Clearing B when it was never true is harmless. A test should call finishSync with both B and G true and confirm that both end up false and that C holds the success message.